The screens reach their shared widgets through a scattered set of helper holders. In ContentRenderer, a restart link goes through IconText.textLink, and the passage range pickers go through InsightUtils.numberPicker. Other screens use similar but differently named helpers for the same kinds of widget. We want each kind of widget, text buttons and number steppers included, to have one home that every screen calls. A ComposeHostView also needs a defined default content that draws nothing until real content is set.

Right now ContentRenderer renders a restart action with IconText.textLink(restartLabel, onRestart, null, composer, 0, 4). It draws the passage "from" and "to" steppers through InsightUtils.numberPicker, using the tags "passage-picker-from" and "passage-picker-to" and the shared pickerFlags value. Meanwhile ReaderSectionContent does the same kind of thing through ComposeText.linkText and clickableText, and SearchScreenContent does it through ComposeHelpers.countSelector. The same widget is spread across several holders, which makes the widgets hard to find and to keep consistent.

I'll point the restart link at Widgets.textButton with the same arguments. The two pickers move to a dedicated NumberPickers.numberPicker that keeps the same parameter order, so each call site only changes its receiver. NumberPickers passes range.start, range.end, the value, the tag, the modifier and the callback on to InfoBridgesKt.numberStepperBridge. It ignores count, so pickerFlags and the remember-or-create logic for onToChange can stay exactly as they are. The second picker still appears only while range mode is on, and the empty replaceable group in the else branch keeps the group structure balanced. I'm not adding a shim on the old InsightUtils entry, because it would keep the scattered API alive.

For the host view I'll add a public static defaultContent on ContentRenderer, backed by a small SuspendFunction2 that returns the Unit singleton without drawing anything. ComposeHostView probably needs to read it, and that still needs a look. A test should check that the picker tags and bounds reach the bridge unchanged, that the "to" picker is missing when range mode is off, and that defaultContent renders nothing.